The flag that tells whether a trivia question is currently live and accepting answers goes by an unclear name, qON, with accessors setqON and getqON. The name is hard to read and does not follow the usual Java naming for a boolean property. It is read by both game activities to ignore taps, by the game logic that opens and closes questions, and by the test harness that waits for a question to open. I want it renamed to something that reads as plain English and follows boolean getter conventions, with every caller updated and no change in behaviour.

GameLogic switches the question flag on in two places, inside the background tasks that reset and start the timeKeeper once a question is put up. It switches it off in the constructor, when a question goes unanswered, on a correct press, on a wrong press, and on the second wrong touch of a Double Dip. Readers of the flag include the option and power-up click handlers in SQSinglePlayerActivity and SQTwoPlayerActivity, which return early when no question is live, and the Phone harness. Phone's waiting loop returns as soon as a question opens in a round, and correctOption() blocks until then. The logic is sound. The problem is only the name qON, where it is unclear what "q" stands for, and the getter getqON does not read as a boolean.

I will rename the field in GameDataSingleton to questionOn, the setter to setQuestionOn, and the getter to isQuestionOn, which is the standard form for a boolean. I considered keeping the old accessors as deprecated wrappers, but both are package-private, so every caller sits in the same package and can be updated now. Wrappers would just leave two names for one thing. I also considered making the flag an enum of game states. That would be a larger redesign, and the activities only ever need a yes or no.

Every reference has to move together, or the build breaks. That means the seven setter calls in GameLogic, the three checks in each activity, and the two reads in Phone. The comment near the first setQuestionOn(true) call, about every answer path switching the question off before marking buttons, stays accurate. No call changes its argument or its position relative to timeKeeper.start() or the button state updates. So the existing timing holds: the flag goes true only after the timer starts, and goes false before option buttons are marked CORRECT or INCORRECT. The field keeps its false default.

No new test is really needed, because behaviour is unchanged. Existing round tests that drive Phone.correctOption() and the answer loop are the check that matters. They should still wait until a question opens, answer it, and see taps ignored between questions. A compile of the whole package confirms that no old accessor name is left anywhere.